BarcodeFragment requests the customer record when it shows the loyalty-card barcode, but nothing stops that request when the user leaves the screen. If the response arrives after the view is torn down, the callback still runs against a fragment that has no view, which risks crashes and wasted work. The pending customer lookup should be dropped once the fragment's view is destroyed.

Right now the barcode setup calls mDataManager.getCustomer with the token and customer id, then subscribes an anonymous Subscriber<OrchestratorResponse<User>>. It throws away the Subscription that subscribe returns. That anonymous subscriber captures finalBarcodeValue and implicitly holds the fragment. Its callbacks probably touch views or the dialog. So when the user backs out before the network call finishes, onNext or onError can still fire after onDestroyView, against views that are gone, and the fragment can't be collected until then.

I'll keep the returned Subscription in a field and unsubscribe it at the start of onDestroyView, then null the field. Doing it there, ahead of the existing burn-timer cleanup, matches the view lifecycle, since the data only matters while the view exists. onDestroy would leave a gap when the view is destroyed but the fragment is kept. A CompositeSubscription would be tidier if more calls appear, but there is only this one for now. The null check covers the offer path, where getCustomer is probably never called. Nulling the field keeps a recreated view from acting on a stale subscription. A re-subscribe on view recreation replaces the field. A test should check that leaving the screen before getCustomer emits means the subscriber never receives onNext or onError.